Several screens import androidx's ContextCompat under the alias ColorCompat, which suggests a separate colour helper that does not exist and makes the calls harder to recognise and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In SecurityFragment, ContextCompat is imported as ColorCompat, and the dialog's status bar colour comes from ColorCompat.getColor(requireContext(), color.white). The alias only renames the class. The resolved colour and the StatusBarUtils calls would be the same without it. The same alias appears in other dialogs, fragments, activities and the SeatView custom view. So I'm dropping it everywhere: a plain import of androidx.core.content.ContextCompat, and each getColor call switched to the real name. I'm not introducing a new helper or extension, because that would just add another indirection on top of a well-known API.

Before editing, I need to check that none of these files already has a different symbol named ContextCompat, which would clash once the alias is gone. I also need to confirm that no ColorCompat reference remains in a file whose import changes, or it won't compile. The alias was probably used in more places than these files, so a project-wide search is worthwhile. Since nothing changes at runtime, a successful build is the main check. No new test is really needed beyond confirming the status bar colours are unchanged.